The theme code is hard to read and easy to break because it relies on bare numbers. The theme name lookup switches on string hash codes with fall-through cases and returns -1, 1 or 2, which only a comment explains. Other code compares against those same raw numbers. We want this to read as plain intent using the platform's named night-mode values, with the same behaviour for every theme name, so future edits don't quietly drift out of sync.

Today `themeNameToMode` switches on `value.hashCode()`. Each case confirms the match with `equals` and falls through to the next case when the check fails, ending at `default`. It hands back literal -1, 2 and 1 for "System", "Dark" and "Light". Any unknown name logs a warning and returns -1. The only thing tying those numbers to the night modes is a comment. `AppPreferences` tests the result with `== 1`, and `WifiInfoDialog` compares `getDefaultNightMode()` with `!= 2`. So the meaning is scattered across files. I'll switch directly on the string and return `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_YES` and `MODE_NIGHT_NO`. Those constants carry the same values the old comment listed, so nothing changes at runtime. Importing `AppCompatDelegate` also lets the fully qualified `setDefaultNightMode` call shrink to the short name.

Matching stays exact and case-sensitive, so "dark" still falls to the default branch, logs the warning and follows the system. A null name still fails in `checkParameterIsNotNull` before the switch runs. The two callers must use the same constants so the comparisons keep meaning "Light" and "night mode active". The neighbouring Android magic numbers for gravity, orientation, intents and colour are worth cleaning up in the same pass. A test should check each of the three names, an unknown name and a wrong-case name against the expected mode. It should also check that the `AppPreferences` "is light" result is true only for "Light".